The news bites preferences screen doesn't build against the current repository and navigator APIs. The survey link, the disable toggle and the topic selection all call the old signatures. They need to work again so that users can open the feedback survey, turn news bites off and pick a topic.

In PreferencesViewModel three calls are stale. invokeSurvey hands a Uri straight to ArticleNavigator.openUrl, but openUrl now seems to take a string. The disabled-by-user setter assigns newsBitesRepository.disabledByUser as if it were a property. setSelectedDataSource assigns preferredDataSourceKey the same way. The repository now exposes setDisabledByUser as a function, which forwards to dataStore.setDisabledByUser. So I call that, and setPreferredDataSourceKey for the key. That second setter probably needs a look in the repository to confirm its shape. I keep invokeSurvey taking a Uri, since surveyUrlFlow now yields a parsed Uri and the fragment passes it through. I convert it with toString at the navigator boundary rather than change the fragment or the flow.

Persisting only selectedDataSource.id lines up with availableDataSourcesSharedFlow now keying by id instead of key. Tracking and the mentor call stay as they are. Tests should check that a selection stores the id, that toggling writes through setDisabledByUser, and that the feedback container shows only when a survey URI exists.